Some local variables in QrActivity have names that say nothing about what they hold. The parsed Android release number is called `numv`, the loop counter for the flash sequence is `ceshi`, and the loop variable over the code values is `aMCode`. A reader has to trace each one to learn its purpose. The names should describe their roles, and behaviour must stay exactly the same.

The activity parses the first three characters of `Build.VERSION.RELEASE` into a double held in `numv`. It starts the `ThreadBlueRun` path only when that value is at least 4.3. In the flash routine, `ceshi` counts passes through `mCodes` up to the `< 40` bound, and `aMCode` is the switch subject that picks the flash pattern for 144 to 147. None of the three names helps a reader. I'm renaming them to `versionNumber`, `passes` and `code`. All three are locals declared and used inside the lines I'm touching, so nothing outside these methods needs to change.

This is a pure rename. The post-increment comparison `passes++ < 40` keeps its exact form, so the number of passes doesn't change. The `>= 4.3` threshold, the substring parsing and the switch cases also stay as they are. I'm leaving the existing comments alone because they still read correctly with the new names. `code` doesn't shadow any other name in that loop, but I should confirm that when compiling. There's no new behaviour to test. Existing behaviour, including the Bluetooth gating at 4.3, should simply stay the same.